Serializing an offline source config to JSON and reading it back loses its restriction to offline playback: the decoded config always comes back unrestricted. A config marked offline-only should keep that setting through a JSON round trip, so that restored sources still play only from local content.

Today OfflineSourceConfigSerializer builds a SourceConfig2 surrogate from the offline config and encodes that. The SourceConfig2 constructor takes no restriction argument and hardcodes restrictToOffline to false, so whatever the caller set is dropped before encoding. Decoding then rebuilds the config from a surrogate that always says false. I will add a restrictToOffline parameter to the constructor, between drmKey and cacheDirectory, and have the serializer pass offlineSourceConfig.restrictToOffline in that slot. Passing the value through the constructor fits the way every other field already travels. The serializer's own comment warns that the argument order must match and that swapping two same-typed fields would still compile. This new parameter is the only Boolean in that stretch, but I still need to check it lands in the right position. Any other callers of that constructor will also need updating.

The test should build an OfflineSourceConfig with the restriction set to true, encode it with encodeDefaults on, and decode it with the existing json instance. Then it should assert that restrictToOffline is still true. Using true matters because false is the value that used to be forced, so a round trip with false would pass even with the old behaviour. Turning encodeDefaults on makes sure the field is written rather than skipped as a default. The existing test that a missing state_file makes decoding throw should keep passing.